Two configuration fields have misleading names. The value read from the banner web URL key is stored as `supportUrl`, and the banner image URL is stored as `contactUrl`. The click action on the banner is also called SUPPORT. This makes the banner code hard to follow and easy to misuse. The names should say what the values really are, with no change in behaviour.

The config parsing in ApiCallback reads `banner_web_url` into a local called `supportUrl` and `banner_image_web_url` into one called `contactUrl`, then copies them into AppConfig2 fields with the same names. Elsewhere, MainActivity loads the banner image from `AppConfig2.contactUrl`. ActionClickListener's SUPPORT case opens `AppConfig2.supportUrl` when the banner is tapped. Neither value has anything to do with support or contact, so I'll rename them to `bannerLinkUrl` and `bannerImageUrl`. I'll rename the SUPPORT constant to BANNER and keep its value 0. Keeping the same string keys and the same assignment order means parsing behaves exactly as before. I'm renaming rather than adding aliases because leaving the old fields in place would let the confusing names live on.

Because these are public static fields, every reader has to move together. That covers ApiCallback, AppConfig2, MainActivity's null/empty check before loading the image, the listener's null/empty guard and Uri.parse call, and SplashActivityTest's assertion on the banner image URL. I should still search the project for any other references to the old names. The existing test already pins the image URL to the server's `/banner.png`, so it only needs the new field name. I expect it to pass unchanged otherwise.